The warning overlay no longer compiles against the updated stack, game and scene APIs. It still targets the old stacked-actor base class and the old names for the current screen, the button anchor and event posting. The overlay should build again and keep its behaviour. A tap anywhere dismisses it and fires event 9 on the active scene.

The WarningScreen extends StackUtils.StackActor. It calls setOffset(0, 0) on the full-screen 800x480 close button. On exit it pops through super.onPop(GeomUtil.getGame().getScreen()) and then posts event 9 with gameScene.getEventQueue().post(null, 9). StackUtils's own pushToStack is switching to getCurrentScreen(), and other overlays now use Stackable.onPop and setPivot. So these names are probably gone, and this class has to follow the renamed base type StackedActor and the renamed methods.

I am only renaming. The exit order stays the same: pop against the current screen, dispatch the event if a GameScene exists, remove(), then unload. I will check that dispatch runs the event the way post did, whether that is immediately or queued, because listeners may expect either. I will also check that setPivot(0, 0) anchors the button at its corner like setOffset did. A test should confirm that one tap closes the overlay, fires event 9 once, and leaves the stack empty.